The password-reset tip dialog is still wired to the old popup wrapper (nl.PopupFactory) and to the listener type in rj. Make it build and show through the XPopup library directly, with the shared OnDialogClickListener from com.live.voice_room.common.dialog, the same way the other dialogs now do.

Today ResetPasswordTipsDialog.show2 builds the popup with PopupFactory.Builder, sets dismissOnBackPressed(true), and attaches the dialog with withPopup. It also takes its callback type from rj.OnDialogClickListener. The dialog already extends XPopup's CenterPopupView, so the wrapper is one extra layer over the same library. ToLoginDialog is moving to XPopup.Builder(...).asCustom(...), and OnDialogClickListener now lives in com.live.voice_room.common.dialog as a fun interface whose onClick takes a nullable View. This file has to follow or it will not compile once the old imports are gone.

I am swapping the imports and the builder chain one-for-one. Back-press dismissal stays true, and the arguments to the constructor do not change. Callers of show2 probably pass lambdas or listeners of the old rj type, so they need a look to make sure they now pass the new type. Any place that calls onClick with a view should still work, since the parameter is nullable. A test should confirm that show2 shows the dialog, that back press dismisses it, and that tapping confirm calls the listener.